Enemy bullets that hit the hero, or that get wiped by the screen-clear, are marked dead but keep their slot in the enemy bullet pool until they drift off screen. If a dead bullet stays on screen, its slot is never reused. The pool can fill up and new shots can fail to spawn. A spent bullet should give its slot back right away.

In `BulidManager.Deal`, each live bullet runs its own `Deal`. Its slot is then nulled only by the off-screen bounds checks: the left edge at `-w-20` and the right edge at `500+w`, plus the others that follow. A bullet with `isDie` set by a hero hit or by `XSDeal` stops drawing but still holds the slot. The fix is to null the slot when `isDie` is true, before the bounds checks. I'm putting it in `Deal` rather than nulling inside `XSDeal`, so that both kinds of death take the same path. It also means `XSDeal` keeps only marking bullets dead and does no array surgery. I'll update both doc comments to match.

The bullet's own `Deal` still runs once in the same frame it is freed. That looks harmless, but it's worth a look. A test should fire a shot into the hero's position from a free slot, then wait until that slot no longer holds the same object. The separate change that stops hero bullets hitting a boss after they already died is related hit-once cleanup.